RewardedVideoActivity and the activities that derive from it still sit on the old PCBaseActivity base with the legacy Presenter type. Meanwhile other screens are moving to the shared BaseActivity and the ActivityPresenter contract. The rewarded-video activity hierarchy should join that common base and presenter type, so that all activities share one lifecycle and presenter model.

Right now RewardedVideoActivity is declared as RewardedVideoActivity<P extends Presenter> extends PCBaseActivity<P>. It owns a RewardedVideoHelper that is created in onCreate. Elsewhere, screens are being moved onto a BaseActivity bound to ActivityPresenter from app.presenter2, and a BaseActivity in ui.base2 now takes P extends ActivityPresenter. That leaves this class as a holdout on the older stack. Subclasses such as CommonRewardVideoActivity and EditToolBarBaseActivity declare P extends Presenter, so their bounds have to change in step, or the generic chain won't compile. I'll rebase this class on ui.base2.BaseActivity with P extends ActivityPresenter and swap the imports. I won't add an adapter over PCBaseActivity, because that would keep two base classes alive.

Things to check: anything PCBaseActivity provided that subclasses use (helpers, overridden hooks) must exist on the new base, and every concrete presenter must implement ActivityPresenter. A test should confirm that the rewarded helper is still created in onCreate and that the ad callbacks still fire under the new base.